Profile vacations and today's shift are worked out on UTC calendar days, not the user's local days. Users far from UTC can see a finished vacation still listed, or the wrong day's shift shown, around local midnight. Vacation end dates and "today" should follow the device's own time zone, so the profile matches the user's calendar.

In ProfileMapper the clock is read once into currentDate, and one zone value drives everything. That zone is TimeZone.UTC. Each vacation's begin becomes the start of that day in the zone. Its end becomes the start of the following day, so a vacation ending on the 10th is kept until midnight on the 11th. The schedule lookup compares each schedule's date with currentDate turned into a date in the same zone. Because the zone is UTC, a user east or west of UTC gets day boundaries shifted by their offset. A vacation can drop off early or linger, and the wrong day's schedule can be picked.

The cleanest fix is to make that one zone TimeZone.currentSystemDefault(). Every day computation already reads from it, so the vacation filter and the schedule lookup both move to device time and stay consistent. I avoid converting in only one of the two places, which would let them disagree.

On DST-change days, plus with DateTimeUnit.DAY in the zone should still land on the next local midnight. The UTC wording in the comments needs updating to match. A test should fix the system zone to something like UTC+10 and check vacation inclusion and the chosen schedule just after local midnight.